SortItemView and several sibling view classes build their layouts in code using bare integers. Gravity is set to values such as 1, 16, 17 and 19, and layout sizes use -1 and -2. Comments have to explain what each number means, and those comments can drift from the code. A reader should be able to see from the code alone that a view is centered horizontally, or that a child matches its parent's height.

The wanted outcome is that these views state their intent with the platform's named gravity and layout-size values. Rendering and behavior must stay exactly as they are.

Right now SortItemView calls setGravity(1) on itself and on its name TextView. A comment says 1 is CENTER_HORIZONTAL. The belt strip in the neck bar uses LayoutParams(0, -1, 1.0F). The orientation indicator is added with -2, -1, and the bar itself is added with -1 for width and beltHeight for height. Each number is correct, but each one leans on a comment to be understood. The same pattern runs through RankView, ExploreHeaderView, DailyHoursView, SeasonChartView and OpenOnAppRow: 17 for CENTER, 16 for CENTER_VERTICAL, and 19 for CENTER_VERTICAL | LEFT.

My plan is to replace each literal with the Android constant it stands for. That means Gravity.CENTER_HORIZONTAL for 1, Gravity.CENTER for 17, Gravity.CENTER_VERTICAL for 16, and Gravity.CENTER_VERTICAL | Gravity.LEFT for 19. For sizes, LayoutParams.MATCH_PARENT replaces -1 and LayoutParams.WRAP_CONTENT replaces -2. I could add private constants local to each class instead, but that only moves the magic number somewhere else. The framework names are already what the comments describe, so they are the better choice. Files that now use Gravity need the android.view.Gravity import.

Comments that only decode a number get removed or shortened. Comments that carry real intent stay, with the decoding dropped. Examples are "the indicator is as tall as the bar" and the IconLayoutAdder overwriting the width with 48dp. I'll keep MATCH_PARENT in the belt-strip comment so it still reads naturally.

Some literals must not be touched because they are not layout or gravity values. In SortItemView, the trailing 2 passed to the ViewStyles helpers is one. ExploreHeaderView has the colour ints 1073741824 and -1, and DailyHoursView has 268435456. I also need to use the correct LayoutParams class in each context. In a LinearLayout, the unqualified LayoutParams resolves to LinearLayout.LayoutParams. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the values are the same either way.

Because the constants compile to the same integers, behavior cannot change. A test would only need to confirm that each view's gravity and its children's layout params are unchanged. For example, SortItemView's gravity should still equal CENTER_HORIZONTAL, and the neck bar's height should still equal beltHeight with width MATCH_PARENT.